The pillar chart has two bugs. When date parsing fails or is skipped, the returned date array can contain nulls, which later crash or blank the labels. A slow release past either end of the scroll range sometimes fails to spring the view back into bounds. Both should behave reliably.

The date-building method fills dateValue inside a try block and swallows any exception. Any slot not reached, or left unset by the loop, stays null and is returned that way. I want a fallback that keeps callers from getting null. After the try/catch, I walk the array and put startDate[i] into any null slot, so the label falls back to the raw input. This probably assumes startDate is at least as long as dateValue. That needs a check where the array is sized.

On touch release, the slow-release branch decides whether to fling by reading mScroller.getCurrX(). Once the scroller has finished, or was moved by a drag, that value can be stale. It may not match where the view actually sits, so the overscroll check misses. getScrollX() is the real position, so I compare it to 0 and to MAX_X + MAX_X_Extend - width instead. The comment also says fling clamps the start, but the end is what gets clamped into that range, so I correct it.

A test should cover:
- a slow release past each end, checking the view settles within bounds
- a parse failure, checking no null dates come back